The ad load callbacks are hard to read because of meaningless names. Constructors take parameters called adMobBean or i. The onAdLoaded methods copy their argument into throwaway locals such as rewardedInterstitialAd2 and adMobBean2. Anyone tracing what happens when a rewarded interstitial loads has to map these aliases back by hand. The code should read naturally and behave exactly as it does today.

Right now the rewarded interstitial callback's constructor takes adMobBean and stores it in bean. onAdLoaded then aliases its parameter to rewardedInterstitialAd2 and this.bean to adMobBean2. It calls super, stores the ad on the bean, attaches the bean's appOpenContentCallback as the full-screen callback, and calls onAdFilled. The aliases add nothing; they just hide which value is which. I'll name the constructor parameter bean and use rewardedInterstitialAd directly. I'll keep a single local, adMobBean, for this.bean, so the body still reads as "take the bean, store the ad, attach the callback, report fill." Order matters here. The callback must still be attached before onAdFilled, and I'm keeping that sequence exactly.

The same pattern shows up in the interstitial, app-open and rewarded load callbacks and in the dismiss callback, so I'll clean those up in the same way to keep them consistent. In the app-open timing block, the locals j, j2 and i become elapsedMillis, wholeSeconds and seconds. The arithmetic, the round-up and the logged key stay the same. Nothing here changes behavior, so the existing tests should pass unchanged. They should still confirm that the loaded ad is stored on the bean and the content callback is attached before onAdFilled fires.